The ride repository interface exposes the last active ride and the last ride polling status as mutable properties. Callers assign them directly, and the polling status has a hidden side effect: each write emits to observers. Both should become explicit getter and setter operations on the interface, so that writes, especially the emitting one, are visible as deliberate calls. Observable behaviour must stay the same.

Today RideRepository declares `var lastActiveRide` and `var lastRidePollingStatus`. RemoteRideRepository overrides the first as a plain field. It overrides the second with a custom setter that writes the field and then calls `ridePollingStatusSubject.onNext`. An assignment like `rideRepository.lastRidePollingStatus = x` therefore looks harmless but emits, even when the value repeats. I want the interface to declare explicit get/set functions instead. The implementation keeps private backing vars and adds the overrides. A Kotlin interface property with a custom-setter override would hide the emission just as before, so keeping the property form doesn't help.

The semantics must carry over exactly. The setter writes the field before calling `onNext`, so observers reading the getter see the new value. Every call emits, including repeats. The private var's initializer still sets NOT_POLLING without going through the setter, so nothing is emitted at construction and the subject stays without an initial value. Callers need updating. LogoutUseCase and InitUseCase assign `lastActiveRide`, and both move to `setLastActiveRide`. Writers of the polling status and readers of either value still need a look. A test should check that the setter emits on each call, including repeats, and that the getter returns the new value. It should also check that no emission happens before the first set.